Deleting a saved delivery address while the server cannot be reached currently gives the user no feedback: there is no message, and the progress dialog is apparently left on screen. A failed delete should instead tell the user that the address could not be deleted and ask them to try again. The progress dialog should be closed so the address book stays usable.

In the address activity, the delete task's background step catches the network and JSON exceptions, prints them and returns null. The post-execute step only handles the success path, which starts the list-reloading task again. When the request fails, that step does nothing, so the dialog is never dismissed and nothing is shown. A NullPointerException can probably also escape the background step when there is no response to read, so I will catch it alongside the others. In the failure branch I will show "The Address could not be deleted, please try again" and dismiss the dialog if it is showing. I will not reload the list after a failed delete. It would only fetch the same data from a server that is already failing, and the user still needs a message either way.

The test should stop the server and open the row's arrow menu. It then picks the delete entry from the popup, whose id name, offer_filter_sort_layout_today_textview, is unclear but is the one the popup uses. After the background work runs, the test asserts the toast text and that the latest dialog is no longer showing. I am also extending the locality step so it types a single letter and lets the delay pass before "Vija". This probably checks that an earlier, shorter keystroke does not disturb the suggestions that follow.